The lambda parameters passed to adapters as click callbacks have misleading names. The wallet's card callbacks call the first argument `selected`, but it is an item position. The cuisine callbacks use `var`. Readers misjudge what each callback receives, so the names should say what the values actually are.

In WalletFragment the two callbacks handed to SavedCardsAdapter both name their first parameter `selected`. That suggests a boolean selection state, but the shared callback shape probably passes an item position. The cuisine fragment already calls it `position`. Neither wallet lambda reads that parameter. The first one calls updateDefaultPaymentMethods, and the second checks `object instanceof SavedCard` and passes its id to deleteConfirmation. So renaming it to `position` changes nothing at runtime and only removes the false hint. I am not changing the signature or the adapter's behaviour. I only want the names at the call sites to match the callback's contract.

The same pass renames `var` to `item` in the cuisine lambdas, because `var` looks like a keyword. Other adapter call sites across the project probably use the same odd names and still need checking. No behaviour changes, so there is nothing new for a test to pin down. Building the project is enough to confirm that nothing shadows or collides.